Several fragments and activities carry needless clutter that static analysis flags. There are local variables that are assigned once and used right away, and a redundant toString() call on a String from Locale.getLanguage(). The code should read more cleanly, with no change in behaviour.

In FragmentoAddEditMuscularGroupExercise, onCreateView inflates the layout through a themed clone of the inflater. It stores the result in a local View v and then returns it. Later, the language check calls Locale.getDefault().getLanguage().toString() twice. getLanguage() already returns a String, so toString() does nothing. The same store-then-use pattern turns up elsewhere. FragmentoAddEditWorkout inflates into a local. The localized and aerobic exercise fragments keep a temporary View only to pass it to Utils.setupUI. WorkoutDetailActivity and StudentWorkoutProgramsActivity keep a FragmentManager local just to begin a transaction.

I'll inline each of these and drop the toString() calls. Once the FragmentManager locals go, those two activities no longer use the FragmentManager import, so it comes out too. I won't cache Locale.getDefault().getLanguage() in a new variable, because that would add a local while the aim is to remove them. Nothing here changes behaviour. A device set to a language other than pt or en still saves "en". There is nothing new to test; a build and a quick check of each screen should be enough.